Several Compose UI files still spell out fully qualified names like androidx.compose.ui.platform.AndroidCompositionLocals_androidKt inline. This makes the screens noisy and inconsistent with each other. I want these references written by their short class names so the code reads cleanly, with behaviour unchanged.

In this plan list screen, the composable reads the Android Context by passing AndroidCompositionLocals_androidKt.getLocalContext() to composerImpl.C, and it names that class with its full package path. The same pattern shows up in the settings menu, about screen, consumer dialog and network image content. Some of those also fully qualify LayoutKt.modifierMaterializerOf or Modifier.Companion. None of this is a functional problem. It is just clutter. I will use the short name and make sure the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. I still need to check that no other imported class in this file clashes with that simple name.

Nearby lines still fully qualify Modifier.Companion, Arrangement and Alignment. I am limiting this pass to the local-context lookup so the edit stays small. The call itself, composerImpl.C with the same local, is unchanged, so the runtime behaviour is identical. A compile plus the existing screen tests should be enough to confirm that the Context still resolves.